The recorder's 片段 (excerpt) button has no test coverage. Tapping it should open the lyric part picker over the recorder, the picker should take touches, and its 返回 (back) control should close it and return to the bare recorder. Without a test, a regression that breaks opening, touchability or dismissal of the picker would go unnoticed. A touch-level test should pin this flow down.

The record touch tests already open a RecordFragmentActivity through the `open` helper and drive it with `StandInServerTest.tap`, checking outcomes such as uploaded songs in Channel. The excerpt flow has no equivalent test. As I understand it, tapping `record_btn_song_fragment` probably puts an InterceptLyricFragment into the `fragment_content` container, and `at_layout_back` inside it probably pops it again. I want a test that works the way a user does, through taps, and does not call fragment transactions directly. That way it catches a broken listener as well as a broken fragment.

I'll write a test that opens song "501" and taps the excerpt button. It then asserts that the fragment in `fragment_content` is an InterceptLyricFragment and that its view passes `StandInServerTest.assertTouchable`, so the overlay really receives input and is not hidden behind the recorder. Last, it taps back and asserts the container is empty. That needs imports for `assertNull` and the support `Fragment`. One thing to check is whether `tap` flushes the main looper so that the pending fragment commits have run before each lookup.